Native ads never appear in the Live Now list when the first ad finishes loading after the list has been built. After a Remove Ads purchase, ads already placed stay in the lists. The lists should pick up a native ad once one is ready and drop every native ad when ads are turned off.

Right now, when ads get turned on, MainActivity creates a NativeAdDispenser, and when the user goes ad-free it nulls the dispenser. Neither event tells the lists anything. LiveShowsFragment only asks the dispenser for wrapped ads while it builds its items. If that happens before the first ad loads, no ad is placed and nothing asks for a rebuild later. In the same way, nulling the dispenser leaves already-inserted ads on screen. uiViewModel.requestDataRefresh already makes the lists rebuild, so I post to it in both places rather than giving each fragment its own listener. For the load case, I add a small onAdLoaded hook to NativeAdDispenser that wraps the native ad wrapper's ready callback and fires only on a non-null ad. I post false and not true, which I take to mean a light refresh rather than a network fetch, though that meaning still needs a check.

A separate edge case is a short page. The placement loop only inserts at AD_FIRST_POSITION when that position is within items.size, so a list shorter than that never gets an ad. Clamping the start with minOf puts the ad after the last channel instead. The tests should wait until a native ad is actually visible in Live Now instead of just checking that the dispenser is non-null. They should also assert that no native ads remain once Remove Ads is bought.